The gift tab screen still relies on the separate accelerator-based account helper to check whether a Samsung account is signed in and to ask for one when it is not. Other screens are moving to the shared Samsung account manager, and this screen should do the same. The aim is one consistent source for login state and token requests across the gift, coupon, community and benefit screens.

Today GiftTabActivity holds an AcceleratorManager in accountManager. In onCreate it sets samsungAccountReady from isAccountReady(appContext). In onResume, if the account is not ready, it flips samsungAccountReady to true and calls requestAccount(this). Otherwise, if it was offline and the network is now available, it marks networkConnected and calls requestData. The coupon, community and benefit-gift screens are all switching to SamsungAccountManager in the same pass, so this screen should switch too and not keep the old helper alive on its own.

The swap maps one to one. The field type and the import become SamsungAccountManager, obtained through getInstance(appContext). The readiness check becomes isSamsungAccountLogin(appContext), and the request in onResume becomes requestAccessTokenAndUserId(this, null). CouponTabActivity makes the same call, passing null for the second argument. I am keeping the control flow in onResume exactly as it is, including setting samsungAccountReady before the request goes out, so that behaviour stays the same. Still to check: how the activity result from the token request is handled here, if it is handled at all. A test should show two things. First, a logged-out user triggers exactly one token request on resume. Second, a logged-in user who regains network still gets requestData.